Across the app, "transparent" is written as a bare 0 or 0x00000000 in paint colors, background colors, window backgrounds and ColorDrawables. A reader has to stop and work out that these literals mean fully transparent. The code should state that intent by name everywhere, with no change in behavior.

In FansProgressBar.setupPaint, mBackgroundPaint gets the color 0, is anti-aliased, and uses a CLEAR xfermode to punch the outer circle out of the layer. With CLEAR, the paint's color hardly matters to the result, so a raw 0 looks like a leftover rather than a deliberate choice. The same pattern shows up in popup windows, dialogs, the status bar, a WebView background and shadow layers. In FlutterTranslucentActivity there is even a comment explaining that color 0 means transparent. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and makes each call site explain itself.

I'm using the framework constant rather than a project-level constant or a per-file helper, because it is the standard name and most of the files already depend on android.graphics. Where a Java or Kotlin file doesn't import android.graphics.Color yet, I add the import. The Kotlin files with no import added probably already have one, but each still needs a check that it compiles. Since nothing should behave differently, a compile plus a visual check that the progress bar, popups and dialogs still look the same should be enough.